The focusable button class used across our menus and panels is called FButton4. The name says nothing about what the class does, and it reads like a leftover numbered variant. It should get a descriptive name saying it is a text button drawing a focused and an unfocused image, and every place that uses it should be updated, with no change in behavior.

FButton4 extends TextView and implements Focus. It draws the front image when focused and the back image otherwise, then centered text, or a centered icon when the text is null. Menu creates two of these for "m-1" and "m-2" and calls setBack, setFront, setTextSize and add on them. RecommendMenu, TileActionPanel and RecommendDetailView use it in the same way. The numbered name forces readers to open the class to learn what it is. I am renaming it to TextButton because text on an image background is its defining role. The alternative of keeping FButton4 and adding a comment leaves the opaque name at every call site.

This is a pure rename, so the constructor, the qualified this in the runOnUiThread runnable, and every field type and constructor call have to change together. The Focus javadoc that cites FButton4 needs the same update. Other files probably reference it too, so I will search the whole project, including layouts and reflection by name. Any test should confirm that the project compiles and that the focus switch between front and back images is unchanged.